The subscription partial payment screen no longer compiles against the current payment models and view model. Those APIs now emit nullable results and nullable payloads, give the auto-renew flag on the payment info request a new property name, use a different type for the offer id, and can return credit card lists that hold null entries. The screen should build again and behave as before: the auto-renew flag and offer id reach the server unchanged, a missing emission does nothing, and null cards never show up in the card picker.

This activity builds a payment info request and copies `isAutoRenewable` from `lifestyleOffer` into a property called `autoRenewable`. When it creates a payment it converts the offer id with `toLong()`. Its three observers, for payment info, create payment and get credit cards, are typed as non-null `ResultData` of non-null responses. `onGetCreditCardsSuccess` wraps `creditCardsList` in an `ArrayList<CreditCard>` as is. The models and view model have since moved under these lines. The request now calls the flag `isAutoRenewable`. The offer's id probably already has the type that `createPaymentRequest.offerId` expects. The LiveData the view model returns is typed as nullable `ResultData` of a nullable response. The card list's elements are nullable. Every one of these mismatches stops the build.

For the observers, I want to change the declared type to `Observer<ResultData<X?>?>` rather than cast the LiveData or keep a wrapper. The other subscription screens need the same fix, so the typing stays consistent across them. Here the observers switch on `when` over a sealed type. Once the subject is nullable, the `when` must also cover `null` to stay exhaustive, so I add an empty `null` branch. A null emission then leaves the progress dialog and screen as they are, and does not count as an error. The list activity uses an if/else-if chain, so it only needs the type change. The existing Success branches already deal with null data, so they need no rework.

For the cards, I drop null entries with `filterNotNull()` before building the `ArrayList`. The alternative is to make the local list hold `CreditCard?`, but that would push nullability into the adapter and into the "add card" placeholder logic. One edge case: a list that holds only nulls still passes the `isNullOrEmpty` check and becomes an empty list rather than `null`. If adding a card is allowed, the placeholder card is still added to it, so the user still sees the add option. The offer id now goes through as is. I should check that the request field and the offer field have the same type, so that no conversion is silently lost.

Other screens that use the same APIs need matching edits. They include the payment list activity, with its observers, card filtering and dialog setters; the summary activity's live chat observer; and the partner activity's adapter calls. A test should check several things. A null emission triggers no dialog or error. A card response with null entries produces only non-null cards and keeps the add-card placeholder when that is allowed. The auto-renew flag and the offer id reach their requests unchanged.